The application class no longer builds: it still calls three helper methods by their old names, and those methods have been renamed elsewhere. They are the soundtrack manager's startup call, the MDNS auto-track list getter, and the audio-output card-name formatter. The calls need to be brought in line with the current helper APIs, without changing runtime behaviour, so the app compiles and starts normally again.

The startup path in WAApplication still calls SoundtrackManager.INSTANCE.initController() next to the other INSTANCE.init calls. The device-list reporting block, when FeatureFlags.otherDeviceSearch is on, reads MDNSUtil.INSTANCE.getAutoTrackInfoList(). The "changed" notification handler builds the "connected" message text using AudioOutputHelper.normalizeCardName(devName, ""). My understanding is that these three helpers now expose init(), getAutoTrackInfos() and getDisplayName(String, String), so these call sites no longer resolve. I'm assuming the renamed members keep the same contracts. The list getter should still return a possibly-null List<MDNSAutoTrackInfo>, since the existing null check and JsonArray loop stay as they are. The display-name helper should take the same two string arguments and return the name used in the message. I still need to confirm both of these against the helpers themselves.

Other approaches exist, such as adding deprecated aliases under the old names in those helpers. I'd rather just update the callers, since this file is the only code that changes. Once it's done, I want to search for any remaining uses of the old names. A quick check should confirm that startup still initialises the soundtrack manager, that the device list still includes MDNS entries when the flag is on, and that the connect/disconnect message still shows the same device name.